The internet-package payment API interface refers to types with unclear names. Its methods return an `m_2` type imported from `qj`, and the finish-payment and aborting calls take a `j_2` body from the `com.google.gson` package. These probably don't resolve to any real library class, so the interface is hard to read and likely doesn't build. I want every endpoint here to return an RxJava `Observable` of a Retrofit `Response`, with request bodies typed as Gson `JsonObject`. The endpoints, paths, headers and parameters should stay exactly as they are.

Right now `InternetApi` declares six Retrofit endpoints. They cover the package list by operator and SIM type, buying a package, finishing a payment, checking a payment, aborting a payment, and the pack config. Each one returns `m_2<Response<...>>`. The two PUT calls take `@Body j_2`. The Retrofit annotations and `Response` are already the ordinary ones, so only the outer wrapper and the body type are unclear names. The `qj.m_2` import and the `com.google.gson.j_2` import don't match any type I can stand behind. From how they are used, the wrapper is an Rx stream, which fits since the sibling interfaces return the same wrapper for their calls. The body is a Gson JSON object.

The same unclear names appear in the other API interfaces: `APIInterface`, `BillApi` and `CharityApi`. There, `c0_2` also stands where Retrofit's `Response` belongs. In `CharityApi`, even the HTTP annotations have unclear names. I'm moving all of them to `io.reactivex.Observable`, `retrofit2.Response`, `com.google.gson.JsonObject` and the `retrofit2.http` annotations, so the data layer is consistent. I considered a different stream type, such as `Single`, or a coroutine return. I'm keeping `Observable` because callers probably already use it, and switching to something else would mean touching every call site for no gain in this change.

This file only needs its import lines and method signatures changed. The paths stay exactly as they are, including the leading slash on `/payments/aborting/{paymentId}` and the relative ones elsewhere, because the slash changes how Retrofit resolves the URL against the base URL. The `@Headers`, `@Path` and `@Query` names also stay untouched. I still need to check two things. First, the Retrofit builder that creates this interface must register an RxJava 2 call adapter, or method creation will fail at runtime. Second, callers must be building `JsonObject` bodies rather than something else.

A test should create `InternetApi` through Retrofit against a mock server. It should check that each method returns an `Observable` that emits a `Response`. It should also check that the `JsonObject` body for the finish and abort PUTs is sent as the JSON request body with the content-type header. Finally, it should confirm that the aborting request hits the absolute path while the others stay relative to the base.